When a player opens the vanilla options from our options screen and then visits one of its sub-pages, closing that sub-page lands on our replacement screen again instead of the vanilla one. The vanilla options should stay reachable for as long as the player keeps navigating within them.

Right now the "Vanilla Options" button sets `allowVanilla` to true before calling `setScreen` with a new `OptionsScreen`. The `ScreenEvent.Opening` listener sees that flag, clears it and lets that one open through. Vanilla sub-pages return to their parent by calling `setScreen` on the same `OptionsScreen` again. By then the flag is already consumed, so the listener swaps the parent for a `BBOptionsScreen`. A one-shot boolean can't tell "returning to the screen I allowed" apart from "a fresh vanilla open". So I'll keep the allowed `OptionsScreen` instance itself and let the listener pass any opening whose new screen is identical to it. That check still runs before the enabled check, as the old flag did.

A brand-new `OptionsScreen`, for example from the pause menu, is a different instance, so it still gets swapped. I need to confirm the stored instance isn't reused by accident. The test should reopen the same vanilla screen, as a sub-page's close would, and assert it stays. It should also check that a later plain open still yields `BBOptionsScreen`. The stale comment in the key-binds link test goes too.